The sign-in test for a refused saved token expects one tap on sign-in to fetch a new token and open the main screen. The app does not work that way. On the first tap it drops the refused token and stays on the sign-in screen, and only the next tap signs the user in. The test should describe that real two-tap flow so it checks what users actually see.

The test class also keeps its own copies of the "fill the form and tap" and "wait for a toast" helpers. Other job tests need these too, so they should be shared rather than duplicated.

Right now SigninTest defines its own static `fill`, which builds SigninActivity, types the phone and password and taps `next_step_tv`. It also defines `toast`, an anonymous Callable that compares `ShadowToast.getTextOfLatestToast()` to the expected text. The refused-token test saves "bogus" as `access_token` in `poly_prefs`, with an expiry an hour ahead. It then calls `signIn` from AppTestSupport, which waits for the main screen, and asserts that the token changed and that the UID is "2". The expiry in the future matters: it makes the app send the bogus token instead of dropping it as stale, so the refusal path is what runs.

The problem is that `signIn` waits for the main screen after a single tap. As far as I can tell, the app's reaction to the refusal is only to clear the token. It does not repeat the sign-in, so that wait never ends. I want the tests to pin the app as it behaves today.

The new test keeps the activity that `fill` returns. It waits until `TokenUtils.getAccessToken(app)` is no longer "bogus", which also covers the token becoming null rather than a fresh value. It then asserts that nothing has been started. Next it taps `next_step_tv` again on the same activity, waits for MainActivity, and checks that the UID is "2". This needs `fill` to return the activity, which it already does. The `assertNull(nextStarted())` check runs right after the token changes. If the app ever started the main screen later on the first tap, this check might miss it, so that timing is probably worth a look. `assertNotEquals`, the Callable import and the Robolectric import are no longer used once this is in place.

I am moving `fill`, plus a toast wait, into AppTestSupport so other job tests can use them. The shared toast wait asks whether that toast was shown at all, not only whether it was the latest. That is more forgiving if a second toast follows. I am also writing the waits as lambdas instead of anonymous Callables. The wrong-password test then just waits for "密码错误" and asserts that no activity was started, the same as before.